The Robolectric social tests have a couple of odd spots. In GroupChatJobsTest, aMessageToSomeoneWhoBlockedMeIsRefused wraps the second sign-in in an `.also { bob -> ... }` block, and FriendsJobsTest's blacklist test does the same with Amy. The file also keeps an unused ShadowToast import. Make these tests read flat and sequential like the rest of the suite, with no change to what they check.

Right now aMessageToSomeoneWhoBlockedMeIsRefused signs in Amy into a val. It then calls TestServer.signIn("Bob").also { bob -> ... } and runs the whole scenario inside that lambda. The steps are: befriend, requestPullBlack, open the chat, type "在吗", press send, wait for the "消息已发出，但被对方拒收了" toast, and assert that no row for the message appears. The lambda adds nothing. Its return value is thrown away, and it only buries the real test one indent deeper, so it reads as if Bob's session were scoped in some special way. I plan to bind bob with a plain val and lift the body out. Since the lambda was called right away and only once, the order of calls and the token used stay the same.

The toast check goes through Social.waitToast, so the ShadowToast import is probably left over and unused. I'll drop it, after confirming nothing else in the file still uses it. FriendsJobsTest.blacklistRowListsBlockedUsers has the same `.also { amy -> }` shape, so I'll flatten it the same way. No behaviour or assertion changes, so the existing tests should simply keep passing. That is the only thing to confirm.